Every string-reversal helper in ArrayAndStringUtils, from reverseTextB through reverseTextE and the documented one before them, reverses its input twice and throws the second result away. The helpers should do the work once and still return the same reversed string. The extra copy adds allocation and confuses readers.

In each of these methods, the first statement builds the reversed string with new StringBuilder(input).reverse().toString() and stores it in rev. The next statement repeats exactly the same expression, and its result is never used. Then the method returns rev. The second call has no observable effect. It creates no shared state, and its only possible failure, a NullPointerException on null input, would already have come from the first line. So I can drop the repeated statement without changing behaviour. I'll keep the rev variable and the existing comments about null input and surrogate pairs, since both still hold.

The same duplicated line probably appears in many sibling utility classes, so they should get the same cleanup. Tests should pin the unchanged behaviour: correct reversal of ordinary strings and the empty string, a NullPointerException for null, and surrogate pairs kept in order after reversal.